The filter screen logs its done and close taps to analytics by passing bare integers (66, 67) to an oddly named push method. It should use named event identifiers instead, so a reader can tell which event fires and a reordering of event definitions cannot silently send the wrong one.

In the filter fragment, the tick button calls firebaseAnalytics.`pushEvent$enumunboxing$` with 66 and the close button with 67. After logging, the tick button hides the fragment. The close button hides it and then cancels the filter. The name of that method is unclear. The integers are probably ordinals into the event enum, which a comment elsewhere in the project says outright. If so, anyone adding or reordering enum entries shifts what these calls report, and nothing at the call site catches it. I'll switch to the regular pushEvent and pass FirebaseEventCodes.FILTER_DONE and FILTER_CLOSE, which means importing FirebaseEventCodes.

The other two arguments stay null. The callback order stays the same, so the visibility and cancellation behaviour doesn't change. I need to confirm that FILTER_DONE and FILTER_CLOSE really sit at the positions 66 and 67 referred to, so the dashboard events don't change meaning. The same cleanup applies to the stickers, crop, rotate and save screens. A test should check that a tick tap reports FILTER_DONE, a close tap reports FILTER_CLOSE, and cancellation still runs after close.